The id accessor for SugarRecord beans, and the $$Parcelable classes that read bean fields, go through a project-local field helper. They should use Parceler's own InjectionUtil instead, so the generated parcel code matches what Parceler expects. The accessor's redundant alias methods should go.

EntityIdAccessor reads and writes SugarRecord's private "id" through FieldAccessor.getField and setField. It also carries four aliases, get, set, getEntityId and setEntityId, that only forward to getId and setId. Meanwhile the $$Parcelable classes call FieldAccessor.getValue for private fields such as updatedTime, discarded and isAvailable. Parceler already ships InjectionUtil with getField and setField taking the same class, target, name and value arguments. So I can point both getId and setId at it without changing behaviour, and keep the unnamed.FieldAccessor dependency out of the parcel code.

I keep getId and setId because the generated parcels call those names. The aliases probably have no callers, and a grep should confirm that before I delete them. Every $$Parcelable file has to swap its FieldAccessor import for org.parceler.InjectionUtil and rename getValue to getField, keeping the explicit type arguments where they exist. A round-trip test should pin that a bean's id, a null Long, and Boolean true, false and null all survive writing and reading a parcel.